The ringtone list adapter is hard to read. Its row-state methods keep making fresh local copies of the same row binding before nearly every call. The ad-loading code uses misleading names, such as a format string that is really an ad unit id and a bundle called a request that is never sent as one. Companion objects are qualified by hand, and the video minimum height is written as arithmetic. I want this file cleaned up so it reads like ordinary Kotlin, with no change in what the list shows or how ads load.

Inside the view holder, every playback callback re-declares a local `itemBinding` (and in longer methods `itemBinding1`, `itemBinding2` and so on up to `itemBinding8`) from `this.itemBinding` before each call. These are stop, loading, resume, seekTo, the method that hides the loader and the equalizer, and previous, plus the private `resetRowState` and `showPlayingState`. Every alias points to the same object, so the copies only add noise and make it harder to see the order of visibility and animation changes. That order matters in `resetRowState` and `showPlayingState`, because together they decide what an idle row and a playing row look like.

My plan is to remove every alias and call the property `itemBinding` directly. I keep every call in its current order with the same arguments. This includes the spot in `showPlayingState` that hides `equalizerRow` and then starts its animation. The favorite-dependent visibility of `viewRightItemRing` and `iconFavoriteStatus` in `resetRowState`, and the comment above it, stay as they are. I could add a scope function such as `with(itemBinding)`, but plain property access is the smallest change and matches how the rest of the holder is written.

In the native-ad branch, `fmt` holds the string from `R.string.admod_ad_native_id` that goes to `AdLoader.Builder`. It is an ad unit id, so I'll name it `adUnitId`. The local `Bundle` called `adRequest` only ever gets the optional `max_ad_content_rating` entry. The actual request comes from `MainApplication.getInstance().createAdRequest()`. Calling the bundle `adRequest` suggests it is what gets loaded, so `extras` is more honest. Whether those extras should reach the request at all is a separate question that needs its own look. I won't settle it here, because this pass must not change what is loaded.

The `.Companion` qualifiers on `AppLogger`, `MainApplication` and `AppDataStore` are redundant in Kotlin, since companion members resolve through the class name. The matching base-activity change already calls `AppDataStore.getInstance()` that way. `getInstance` and `log` on these classes are companion members and not top-level or object declarations with the same name, as the existing `.Companion` qualifiers show, so the shorter call compiles. `setMinimumHeight(3 * 40)` becomes `setMinimumHeight(120)`. The comment above it already says 120 pixels for video and 100 otherwise, so the literal now matches it. The `moreApps` initializer in the companion gets the same qualifier cleanup.

The edge cases are all about keeping behavior the same. Early returns guarded by `isRintonePlaying` or `isCurrentRingtone` stay in place before any binding access. The seekTo override still has no guard. In the ad listener, `onAdLoaded` still shows `nativeBinding.adContainer` and the failure path still logs the message. No signature or public name changes, so callers need no edits. The renames in the other files (`compositeDisposable`, `injectDependencies`, `showAppOpenAds`, `category`) are the same kind of cleanup and do not touch this adapter.

Since nothing is meant to change at runtime, a test should pin down the row states. After `resetRowState`, the equalizer, loading spinner, progress bar and detail icon are hidden, progress is 0, and the play icon is `img_play_ringtone`. The favorite marker and status icon are visible only when `itemRingtone.getFavorite()` is true. After `showPlayingState`, the pause icon shows, the progress bar, right view, detail icon and favorite status are visible, and the equalizer stays GONE with its animation started. A check on the media view's minimum height, 120 for video content and 100 otherwise, would guard the literal change.